When I hand-draw a stroke that starts beyond the current end of a short waveform, the stroke does not properly lengthen the waveform, and undo does not reliably restore the earlier length. The waveform should grow from its old end to cover the stroke, with the gap filled in, and undo should bring back both the samples and the original length.

The hand-draw tool probably treats the waveform's current `getNum()` as a hard limit. A stroke placed past that point is then either clipped or written into samples outside the visible length. Undo probably snapshots only the sample values and not the length. So even if the waveform grew, undoing it would leave a longer waveform, or stray samples beyond the old end. I want the edit to start at the old last sample, not at the point where the mouse went down. Interpolating from the last sample up to the first stroke point leaves no flat or stale stretch in between. Then `setNum` extends to just past the last drawn index, and the previous length goes into the same undo record as the samples.

Edge cases are a stroke that stays within the current length, which must not change the length, and a stroke running past the buffer's capacity, which must still clip there. The test uses an 11-sample buffer, sets the length to 3 and draws from index 6 to 8 at 5000. It checks that the length becomes 9, that index 4 lies above zero (so the gap is interpolated), and that index 7 is near 5000. After undo, the length must be 3 again and the buffer all zeros.